The accessor on Entity that returns an entity's current state object is named `fetch()`. Call sites read `monster.fetch().getPosition()` or `entity.fetch().getKind()`, and the name gives no hint of what comes back: the object that holds position, kind, row and animation. The same vague naming runs through related classes. The accessor should get a name that says what it returns, and every caller should use it, so that code like lane alerts, danger warnings and card-slot drawing reads clearly. Game behaviour must not change at all.

In the game controller, entity state is always reached through `fetch()`. It gives the lane alert check its grid row and the x compared against `scrollOffset.getX() + 240`. It gives the danger warning its x compared against `tileMap.toPixelX(4)`. It gives card-slot drawing the kind that is shifted left by one to pick a frame. Elsewhere the same object is reached for animation, sheet and row. Since it acts as the entity's cursor into its state, I'm renaming the accessor to `getCursor()` on Entity.

The rename is purely mechanical. Every comparison, shift and bound stays as it is, so the lane alert still fires only for an empty lane with the monster past the right edge and the alert not already on sequence 1. I'm doing a plain rename and not keeping `fetch()` as a deprecated alias, because two names for one object would keep the confusion alive. The rename has to reach every caller: SpriteUnit's `loadSize` and health-bar drawing, PanelActor's layout and painting, SceneBase's `adjustSpeed`, and probably more subclasses I still need to check.

While I'm in those classes I'm fixing nearby names that mislead the same way. In SpriteUnit, `cursor`, `hasItems` and `resetDelay` actually manage a 20-tick slow window, and `drawSprite` draws the health bar. Elsewhere, `getBody` becomes `getSession` and `update` becomes `startAction`. Any overrides or callers of those methods need the same update, or the build breaks.

No test should see a difference. The existing checks should still pass: lane alerts, the danger warning below four tiles, and slot frames of kind×2 plus 1 when busy.